Inside anonymous `Handler` subclasses, the bare name `Callback` in the quiz wait screen no longer refers to the project's callback interface, so the code handed to `HttpTask` does not compile. The `done(Object...)` callbacks should resolve to the intended interface so the refresh polling builds and works again.

In three places, each `refreshHandler` is an anonymous `new Handler() { handleMessage(...) }`. Its `handleMessage` builds `new HttpTask(new Callback() { done(Object... params) ... })` and reads `params[0]` as a `Boolean`. Inside a `Handler` subclass, the simple name `Callback` probably resolves to the inherited member type `Handler.Callback` before any single-type import. That interface declares `handleMessage`, not `done`, so `@Override` on `done` fails, or the wrong type reaches `HttpTask`. Writing `app.util.Callback` in full makes the intent explicit no matter what the enclosing class inherits.

Adding an import would not help, because the inherited member type still wins. Renaming the interface project-wide would be a much larger change. The same shadowing probably shows up wherever the interface is used inside a `Handler` body, so I qualify it the same way in `MainActivity`, `MyWordListFragment`, `BattleListFragment`'s `BattleRequestCallback`, and `BattleResultFragment`'s `setYes`. Other call sites still need a look. The key check is that the project compiles and that each `done` is still called with the success flag first.